The order screen's background loading and saving code uses short, unclear method names and a custom disposable type instead of the standard RxJava calls. It is hard to read, and it does not line up with the RxJava API the rest of the app is moving to. Loading and saving orders should read as plain RxJava: work off the main thread, results back on the main thread, and each subscription tracked for cleanup. Behaviour should stay exactly as it is.

Today both `loadBinRoute`'s chain and `saveOrders` start from `Observable.n(...)` and go through `.o`, `.p`, `.w` and `.t` or `.s`. They store the result in a `ResourceDisposable` and register it with `disposables.a(...)`. From the arguments, I read `n` as just, `o` as a map into `loadOrders` or `applyOrderPositions`, and `p` as observeOn with `AndroidSchedulers.mainThread()`. `w` is subscribeOn with `Schedulers.b()`, which is probably the IO scheduler. `t` is a two-callback subscribe and `s` a one-callback subscribe. These names are opaque, so I will map each one to the standard `io.reactivex` operator and type: `just`, `map`, `observeOn`, `subscribeOn`, `subscribe`, `Disposable` and `add`. I keep `AndroidSchedulers.mainThread()` unchanged. Sibling activities are getting the same treatment.

I keep each chain's operator order as it is. With only one `subscribeOn`, its position does not change where the source runs, and `observeOn` still moves delivery to the main thread in both chains. Reordering the chains to match each other would only add noise. The load path keeps its separate error callback to `onLoadError`. The save path keeps its single `onOrdersSaved` callback.

After the swap, the `ResourceDisposable` import goes away. I still need to check that the `disposables` field really exposes `add` and accepts a plain `Disposable`, and that `Schedulers.io()` is the scheduler `b()` stood for. A test should pin down three things: `loadOrders` and `applyOrderPositions` run off the main thread, their callbacks run on it, and a load failure reaches `onLoadError`. It should also confirm that clearing `disposables` cancels an in-flight load.